Capturing a photo for face recognition can crash with some camera apps. A camera can return a result intent that carries extras but no "data" bitmap. We then try to read a bitmap that isn't there. In that case the image should be read from the output file we gave the camera.

Right now `handleCaptureResult` picks its path based only on whether the intent or its extras are null. If both exist, it forcibly casts `intent.extras?.get("data")` to `Bitmap`. Some camera apps hand back a non-null extras bundle that has no "data" entry, or one holding something that isn't a bitmap. In that situation the cast fails and the activity crashes. It never falls back to decoding `StoragePaths.picDir + cardImageFileName`, the file the camera wrote to.

The fix is to branch on what we actually use. If `intent?.extras?.get("data")` is not a `Bitmap`, we go to the file-decoding path. The safe-call chain already covers a null intent and null extras, so one check replaces the two null checks. In the else branch the compiler can't smart-cast a nullable chain of that kind, so I keep the explicit cast and switch to `intent?.` so it compiles; the type check above means it holds a Bitmap. I'll also update the comment to match. Tests should cover four cases: a null intent, extras without "data", "data" that is not a bitmap, and a real bitmap. The first three should take the file path and the last should use the thumbnail.